The settings dialog no longer compiles after the event bus and the application class changed how they are reached from Java. Its calls for posting events and for getting the application context go through accessors that no longer fit. The dialog has to build again and behave exactly as it does now. It must post the same tags with the same payloads at the same moments: opened and closed, open all channels, change sort, and refresh channels. The sort toggle must still save the new order before announcing it. Other screens depend on these events to react to the dialog.

Right now the dialog posts every event through `EventBus.Companion.post(...)` and builds `ChannelPreferences` from `App.instance`. That happens in `dismiss`, the all-channels and refresh handlers, the sort toggle, `onCreateView` and the Back key listener. The event bus is now used from Java as a singleton object, so the Java entry point is `EventBus.INSTANCE`. The Java callers already being moved, such as the settings fragment and the watch-later fragment, switch to that form. The application class probably exposes its instance as `App.app` now. That explains why both references break together in this file.

One alternative is a companion-style shim on the bus, or a `@JvmStatic` so the old `Companion` path keeps working. I'd rather not keep two ways to reach the bus. Every other Java caller is moving to `INSTANCE`, and a leftover compatibility path would only let the two styles drift. So I'm only fixing the references here. Every tag string, payload and call order stays as it is. In particular, the sort toggle keeps its order: it reads the stored `ChannelSort`, swaps NUMERICAL and ALPHABETICAL, writes it back with `setChannelSort(channelSort.getValue())`, and only then posts "Channel_Change_Sort_Action_Tag" with the new value. It leaves any other stored value unchanged. Receivers that re-read preferences depend on that ordering.

`App.app` has to hand back the same application context that `App.instance` did. Otherwise `ChannelPreferences` could read and write a different store. That's worth a quick look at the application class. The "Settings_Dialog_Tag" events also keep their current triggers: true on every view creation, and false from both `dismiss()` and the Back key path. I'm not touching the key listener's return value, so Back still propagates and the dialog still closes. I still need to search the rest of the project for Java sites using `EventBus.Companion` or `App.instance`, because any left behind will fail the same way.

A test should check three things. Toggling sort flips NUMERICAL to ALPHABETICAL and back, and leaves other values alone. The preference is saved before the event arrives at a subscriber. Each button posts its tag with the expected payload (null for all-channels and refresh) and then dismisses. A lifecycle check should confirm that creating the view posts true and that dismissing posts false.